StringUtils and TypeHelper are imported from a different package in almost every file: runtime, lang, system, common, strings, typeutils, typing, utils or helpers. The aim is for every file to import each helper from one agreed package. That makes the code easier to navigate and keeps imports predictable.

This file imports StringUtils from the internal runtime package and TypeHelper from typeutils. Other files name the same helpers under lang, system, common, strings, typing, utils or helpers. The agreed homes are core for StringUtils and types for TypeHelper, and I am moving every consumer onto them, this file included. Only the import lines change. Calls to StringUtils and TypeHelper in the body stay as written, because the simple names do not change. The other imports in this file, such as runtime.DisposableIterator, are not part of this consolidation and stay put.

I still need to confirm that core.StringUtils and types.TypeHelper expose every method this file calls, with the same signatures. Any overload that existed only in the old location would break the build here. After that, no file should still import StringUtils or TypeHelper from the scattered packages. A full compile of the project is the real test, and a search for the old import paths should come back empty.